IconButton's onMeasure compares the measure modes against raw numbers, 1073741824 and -2147483648. A comment is the only thing that says these mean EXACTLY and AT_MOST. That makes the sizing rules hard to read and easy to break. The wanted outcome is that the code says which measure modes it means by name. Measurement must not change: exact sizes stay as given, AT_MOST is capped at BUTTON_SIZE, and UNSPECIFIED gets BUTTON_SIZE.

Today onMeasure reads the mode and size for each axis. If the mode is not 1073741824, it uses the smaller of BUTTON_SIZE and the offered size when the mode is -2147483648, and BUTTON_SIZE otherwise. Those literals are exactly the values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. So I can compare against the named constants and the branches stay the same. The comment that decodes the numbers then has nothing left to explain, and I can cut it to the rule it states: exact kept, AT_MOST capped, UNSPECIFIED gets BUTTON_SIZE. I am keeping the existing if and ternary shape rather than switching to View.resolveSize or a switch on mode. resolveSize would give the same results for all three modes here, but the goal is naming only, not restructuring.

The same magic numbers turn up in Row, FixedHeightButton, Banner, Strut, ToggleButtons, ScalingFrameLayout, AbstractPaddedView and MopoProgressBar. I'll convert those together. In ScalingFrameLayout, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and Integer.MIN_VALUE becomes AT_MOST. In ToggleButtons, gravity 17 becomes Gravity.CENTER. A test should pin IconButton's measured size for each mode: EXACTLY keeps the spec size, AT_MOST gives min(BUTTON_SIZE, size) both below and above BUTTON_SIZE, and UNSPECIFIED gives BUTTON_SIZE.